The hand-written view binding classes (MainScreenBinding and its siblings for the media player, list item, card and content layouts) look up their child views through a helper in our own util package. That helper duplicates what the AndroidX view binding library already provides, and it leaves us maintaining a private lookup routine the bindings should not need. The binding classes should use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, missing ones are still reported by ID, and nested section bindings still bind as before.

Every bind method in these classes follows the same pattern. Inside a labelled missingId block it sets the `id` variable, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which ID was missing. In MainScreenBinding that covers `contentSection`, `backButton`, `headerSection`, `scrollContainer`, `titleText`, `logoImage` and `viewSwitcher`. `contentSection` and `headerSection` are then passed on to `ContentBinding.bind` and `GuidelineBinding.bind`. The only project-specific dependency in all of this is the `util.ViewFinder` import.

I'm replacing that import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments at every site. The library method is the lookup that the standard generated bindings use, so it is the natural match. The alternative would be to keep ViewFinder and just maintain it, but then we keep a second copy of library behaviour for no benefit. Plain `rootView.findViewById` would also work, but it departs from the shape the other bindings use.

The call sites stay otherwise identical: the casts, the null checks and the order of `id` assignments don't change. That means the missing-ID reporting and the ClassCastException on a wrong widget type behave as before. The same swap has to happen in MediaPlayerBinding, ListItemBinding, ItemCardBinding, ContentBinding and any other class still importing `util.ViewFinder`. After that, ViewFinder itself can probably be deleted, though I still need to search for any remaining callers first. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should do three things. It should bind a fully inflated layout and check that every field is populated. It should remove one child and assert that the exception names that ID. It should also check that nested section bindings receive the right views.